The provider method names in the performance DI wiring describe things the values are not. The factory that supplies the FirebaseApp calls it a "device store". The names should match the real type, so readers and future maintainers aren't misled about what gets injected.

Right now DeviceStoreFactory is a Provider<FirebaseApp>. Its get() delegates to the static provideDeviceStore, which calls AppPerfModule.getDeviceStore() and wraps the result in Preconditions.checkNotNull. Nothing about a device store is involved: the module just returns the FirebaseApp it was constructed with. The misleading name runs through the module's field, its getter and this static helper. The sibling factories have the same problem: PerfConfig for a ConfigResolver, NetworkClient for the installations API, and AppStateProvider for a TransportFactory provider.

I am renaming the static method to provideFirebaseApp and calling the module's getter under its new name, getFirebaseApp. The static helper stays, because callers that already hold the module use it. I am keeping the class name DeviceStoreFactory and create() as they are, because DaggerPerfComponent references them. The null check and its message stay the same. Any other caller of provideDeviceStore or getDeviceStore probably needs updating too, so I'll search the project for them. Behaviour doesn't change, so compiling is the main check. A test should confirm that get() still returns the same FirebaseApp passed to the module and still throws on null.